In the car physical-check screen, the three lists that hold the items revealed so far are named mFirstAL1, mSecondAL1 and mThirdAL1. These names sit right next to mFirstAL, mSecondAL and mThirdAL, which hold the full report data, so the two sets are easy to confuse. A stray or missing "1" silently puts an item into the wrong list. I want the revealed-item lists to have names that say what they hold. The screen must behave exactly as it does now, and the related comments should use the new names.

Each of the three sections of the activity has two lists. mFirstAL, mSecondAL and mThirdAL hold the full examination items from the report. mFirstAL1, mSecondAL1 and mThirdAL1 start out empty. Each adapter is built around one of these empty lists before the report arrives. The runnables then copy items across one at a time, using the 1-based flags mFirstFlag, mSecondFlag and mThirdFlag. After each copy they resize the ListView and call notifyDataSetChanged. The field comments already say that the second set is "items revealed so far", but the names do not say it.

The trouble is readability, not behaviour. A trailing "1" is the only difference between the source list and the display list. Inside the runnables both names appear on the same line, for example mFirstAL1.add(mFirstAL.get(mFirstFlag - 1)), alongside a "- 1" index adjustment. Swapping the two names there would still compile, and it would break the reveal in a way that is hard to spot. I will rename the display lists to mFirstShownAL, mSecondShownAL and mThirdShownAL. That keeps the shared "AL" suffix, so the pairing with the source lists stays obvious, and "Shown" says what the list is for.

I could instead rename the source lists, for example to something like "all" or "report" lists. They are probably assigned wherever the report result is handled, which I have not traced in full. Renaming them would touch more places for the same gain, so I will leave them alone. I also considered merging each pair into one list with a visible count. That would change how the adapters get their data, and it is more than a naming cleanup should do.

The edits are mechanical. I change the three field declarations, the three adapter constructions in the setup code, and the one add call in each of the three runnables. The comment above the adapter fields names the old lists, so I update it too; otherwise it would point at fields that no longer exist. Before finishing, I will search the whole class for any other mention of the old names, such as a clear() on a refresh path or in onDestroy. The compiler will catch any code reference I miss, but it will not catch one left in a comment. The fields are private, so nothing outside this class can depend on them.

Nothing about the edge cases changes. The bounds checks such as mFirstFlag <= mFirstAL.size() still read the source lists. Each adapter still holds a reference to the same list object that the runnable appends to, so notifyDataSetChanged keeps working. The index stays flag minus one in all three sections.

A test here should confirm that behaviour is unchanged, not test anything new. Given a report with a known number of items per section, after the runnables finish each ListView's adapter count should equal the size of its source list, in the same order. If there is no harness for this activity, a manual run showing the three sections filling one item at a time is the practical check. A clean compile covers the references themselves.